The members injector for FetchSpinWheelTwistCommand only offers static per-field setters. It also declares an interface, j.a, whose meaning is unclear, so it cannot serve as a standard dagger.MembersInjector. Nothing can build it from the dependency graph and fill a command in one call. It should work as a real dagger.MembersInjector that takes providers for the mapper, connection status, user preferences, Retrofit provider and spin wheel colors, and sets all five on a command instance. That would let the command be injected the same way as its sibling commands.

Right now the class is a holder for five static setters: injectDataMapper, injectWebClient, injectStorage, injectWebConfig and injectDispatcher. Each assigns one dependency onto a FetchSpinWheelTwistCommand, for example instance.mapper. The class doc says each value is overwritten as given, null included. The class claims to implement j.a<FetchSpinWheelTwistCommand>, but what that type is remains unclear. Nothing on the class carries state, and no instance method applies all the setters together. Where j.a resolves from, and whether anything still refers to it, needs a look.

I want the class to implement dagger.MembersInjector directly. It will hold one javax.inject.Provider per dependency, five in all, with a public constructor and a static create factory that returns the MembersInjector. An injectMembers override calls each existing static setter with the matching provider's get(). I am routing through the static setters rather than assigning fields inline so each field keeps a single point of assignment, and code that already calls the setters keeps working. Holding Providers rather than resolved instances defers lookup to injection time, which is the usual dagger shape. The other command injectors in this package family (the spin wheel data, phone number, rating and avatar ones) get the same structure, so they stay consistent.

On edge cases, injectMembers calls get() once per provider on every injection. Unscoped bindings may therefore hand each command a fresh object. A null returned by a provider is still written straight into the field with no check, matching the documented setter behaviour. The setters can run in any order, but injectMembers fixes one: mapper, network manager, prefs, Retrofit provider, then spin wheel colors. Nothing about the setters' signatures or bodies changes. The component or module code that builds these injectors probably needs to move to the create factories, and that still needs checking.

A test should mock the five providers and call injectMembers on a fresh command. It should check that each field holds exactly the value its provider returned and that each provider's get() ran once. It should also check that create yields an injector with the same effect as the constructor, and that a provider returning null leaves the corresponding field null rather than failing.